In DicomCacheService, two doc comments are indented differently from the code next to them. The comment on the sqlConnector field starts with a tab, while its neighbours use two spaces. The comment on StudyCounter uses spaces, while the class uses tabs. The fix should make each comment match its surroundings so the file reads consistently in any editor, with no change in behaviour.

The file mixes tabs and spaces by region. The field declarations near `db` and `sqlConnector` are indented with two spaces, but the javadoc on `sqlConnector` starts with a tab. Further down, the inner `StudyCounter` class and the code around it are tab-indented, yet its javadoc (the per-series tally note) uses two-space indentation. Depending on the tab width, these comments appear shifted away from the declarations they describe.

I am only adjusting the leading whitespace of each comment to match the block it sits in. The field comment gets two spaces and the `StudyCounter` comment gets tabs. I am not normalising the whole file to one style. That would create a large, noisy change, and the file already seems to follow a per-region convention. The comment text, declarations and behaviour stay the same. No test is needed beyond checking that the file still compiles.